The preferences store that holds the avatar and wallpaper collections and the sign-in dates is a class named a_2, with methods named a through f. At call sites like the avatar detail screen's collect toggle, code reads e2.a_2.a() and e2.a_2.f(list), which says nothing about what is stored. The wanted outcome is descriptive names for the class and each accessor, so callers read clearly and mistakes between avatar and wallpaper lists are easier to catch.

Right now the ivCollect handler in AvatarDetailActivity reads the avatar list with e2.a_2.a(). It removes or appends avatarBean, or starts a new list when the stored one is null or empty, and writes the result back with e2.a_2.f(list) in both branches. The behaviour is fine. The trouble is that a() versus c(), and f() versus e(), is the only thing telling avatars from wallpapers, and the comment has to repeat the cryptic name. I'm renaming the class and its six accessors after the key each one uses, so a() becomes getAvatarCollect and f() becomes setAvatarCollect, and the same for the sign-in and wallpaper pairs.

Here that means importing the renamed class and switching the read, both writes and the comment. The Avatar, Collect, Wallpaper and WallpaperDetail activities change the same way. Any other caller, probably whatever uses the sign-in dates, still needs a look. I'm not touching the existing null handling: remove on the selected path runs on the list unchecked. Nothing functional moves, so a test only needs to confirm that a toggle round-trips through the "avatar" key as before.